In the account test, the test that creates an account and then enters the game repeats the same four-step create-account sequence three times. Each copy opens row 1 of the main menu, waits for the form state, fills the form and presses OK. Only the field values differ between the three. The repetition makes the test hard to read and easy to let drift. Each attempt should read as a single step that carries its field values.

Today createAccountThenEnterTheGameAndLogOut makes three account attempts: one with a password that is too short, one with mismatched phone numbers, and one valid. Each spells out the full sequence: row(emu, 1), waitState(7, 5000), emu.form with five strings, and command("okCommand"). The only real difference is the five strings and what is checked afterwards. The same kind of tidy-up is happening across the in-game tests, which are gaining short helpers for targeting a player, opening storage and viewing a vendor stall. This file should match.

I'll add a static helper on the test class that takes the Emu and varargs fields and performs the four steps. The checks stay at the call sites, because they differ each time: waitState(5) with the alert text for the two failures, and waitState(9) for the success. I don't fold the expected alert into the helper, because the success path has none. Making the helper static keeps it usable from other tests in the class. A short doc comment should state the field order: name, role, password, then the phone number twice. No behaviour changes, so the existing assertions (密码长度有误, 手机号为空或不一致) remain the check that the refactor preserves the flow.